The equality and hashing helpers are being consolidated under one shared utility class. This request class still calls the old helper for its equals and hashCode. It should use the shared utility like the other parcelable classes do. Its equality and hash behaviour must stay exactly the same, and the build must keep compiling as the old helper goes away.

Right now ViewTransactionListRequest imports unnamed.Equality. It compares fields a and c with Equality.equal and the array b with Arrays.equals. It builds its hash with Equality.hash over a, Arrays.hashCode(b) and c. The helper calls are moving to unnamed.ObjectUtils across the codebase: ValuableAsset, AccountSmartTapData and the two Validate*CentricRequest classes are switching too, and new classes like ResolutionData already import ObjectUtils. So this class needs the same treatment. It is a rename of the import and the call sites, not a change in logic. I am keeping the method names equal and hash so the semantics carry over.

The content-based array handling stays as it is. Arrays.equals with Arrays.hashCode keeps equals and hashCode consistent, and a null b still contributes 0. I should probably check that ObjectUtils.equal treats nulls the same way Equality.equal did. A test should pin this down: two requests with equal a and c and distinct arrays holding the same ids should be equal and share a hash, and reordering the ids should break equality. Other remaining Equality imports elsewhere probably still need a look.